The BPJSTK tests turn on device-like spinner selection themselves, in their own setup and teardown. Other screens' forms may also set a selection from their own selection handler. Every test should get that device behaviour by default, without each test class remembering to set and clear the property.

Right now BpjsTkTest sets the system property robolectric.useRealSpinnerSelection to "true" in its @Before, next to freshServer(). It clears the property again in an @After tearDown. The comment explains why: on a device a spinner reports a new selection after layout, not inside setSelection, and the continued-payment form calls setSelection from its own selection handler. The weakness is that this is opt-in per class. Any other test that touches a similar form gets the non-device behaviour unless someone copies these lines, and the order of setting and clearing is tied to one class.

I am moving this to one place that covers the whole test run. Probably that is suite-wide test configuration, and the exact spot still needs a check. FlightSteps is dropping its per-class FileProvider cache clearing at the same time, so this is part of the same cleanup. Once the property no longer lives here, BpjsTkTest's setUp only creates the server, and the org.junit.After import goes away. The BPJSTK continued-payment tests should still pass with nothing set locally. That result shows the global setting is really in effect.